When text is selected in another app and sent to Lexi, there is no compact in-app view that looks the selection up right away. Such a view should open as a card no taller than most of the screen. It should show the result with query and context fields for refining, a way to open Lexi's settings, and back navigation through earlier lookups. Separately, stepping back through lookup history can bring back query text that does not match the result it restores, which is confusing. Each history entry should restore the input that actually produced its result.

Today `lookupInputHandler` pushes the lookup being left onto the history list before it overwrites the fields. It builds that entry from the current `text` and `context` values paired with `state.value`. It keeps the list bounded by dropping the oldest entry once `list.size >= 20`. The weak point is the text half of the pair. It comes from the editable fields, and those fields do not always match what produced the shown result. When a `LookupState.Ready` is on screen, its `result.input` is the authoritative query. That probably differs from the fields when the search was normalized or spelling-corrected before running. A back press then restores field text that disagrees with the result beside it.

The narrow fix is to prefer the result's own input whenever the state is `Ready`. The fields remain the fallback for idle, loading or error states, which carry no input of their own. I could instead sync the fields to the result when it arrives. That would overwrite text the user is still looking at, and it would also change the main screen, which I don't want to touch. Fixing the value at the moment it is pushed keeps every caller of the handler consistent.

The larger need is a window for text selected in another app. I'm adding a `SelectionWindow` that takes the selected text and seeds the query field from it once through `rememberSaveable`. On first composition it runs a search, guarded by a saveable `searching` flag, so a configuration change does not search again. The history for back is a plain `remember`ed `mutableStateListOf`. It is lost on recreation while the saved fields survive, and I accept that for a short-lived overlay. The `BackHandler` is enabled only while history is non-empty, so an empty history lets back fall through to the default handler and close the window. Each press pops the newest entry and hands it to the existing `restoreLookup`. Forward navigation reuses `lookupInputHandler`, passing the window's own state holders rather than duplicating that logic.

The window sits in a `Surface` whose height is capped at 78% of `screenHeightDp`, so it never covers the whole screen. The content scrolls vertically inside it. A header row pairs the brand heading with a button that opens settings. Below sits a compact form with query and context fields and a look-up button. That button is disabled while loading or when the query is blank. Editing the query while a result is shown sets `slideBack` before it clears `searching`. Order matters here: the exit transition has to read the backward direction. The same edit also clears the context, bumps `formKey` to reset the fields, and clears the lookup in the model.

The result area is an `AnimatedContent` keyed by the visit counter, or by null when the form alone is shown. It reuses `screenSlide`. During a slide the outgoing visit must not flicker to the new state, so each visit keeps a snapshot updated in a `SideEffect` while it is current. A non-current visit renders that snapshot read-only and ignores lookup taps, so only the current visit reaches the model. The same `SideEffect` pattern tracks the last shown `Ready` state so a new lookup can push it onto the history.

Tests should pin down several behaviours. With a `Ready` state whose input differs from the fields, the pushed history entry should carry the result's input. The selection window should search the selected text exactly once on open. Back should restore the previous lookup, and with an empty history it should fall through. Editing the query after a result should return to an empty form. Other tests probably need to drive the process-text activity with steps, and I will also need to check how that activity hosts this window.